The MAWB list adapter binds each row through the wrong binding type. Today each list row is wrapped in the error dialog's binding, with its fields named title, toolbar and footer. The row's views are then written through those misleading names. The views themselves are the card, the last-updated text, the manifested count, the MAWB title and the MAWB reference. Each row should instead be bound through a binding that describes the MAWB list item layout, with fields named after those views. Correct names matter because the adapter is hard to read and easy to break while it borrows a dialog's binding.

MawbAdapter's ViewHolder holds an ErrorDialogBinding. In onCreateViewHolder the adapter looks up the card and the text views itself. It then passes them to the ErrorDialogBinding constructor: the card view twice, then lastUpdatedTxt, manifestedTxt, mawbTitleTxt and mawbTxt. In bind, the manifested count goes into title, the MAWB reference into toolbar and the last-updated text into footer. This probably works only because the constructor's parameter types and order happen to line up with the row's views. The names say nothing true about the row.

My plan is to give the row a binding of its own, MawbListItemBinding, in the databinding package. It takes a CardView root, the CardView again, and four TextViews in the same order the adapter already uses. The construction call keeps its argument list and only changes type. bind writes to manifestedTxt, mawbTxt and lastUpdatedTxt, and the import switches over to the new type. I'm not changing how the views are found, because the lookup-then-construct path already exists. A generated inflate would be a bigger move than this rename needs. The dashboard fragment is moving to MawbDashboardFragmentBinding in the same spirit, and the scan dialog is getting its own binding too.

The behaviour in bind should stay as it is. The text colour is success_color only when totalScannedShipments equals totalShipments, and text_red otherwise. lastUpdatedTxt is set only when lastScannedAt is non-null, so recycled rows can still show stale text, as before. A test should inflate a row, bind a 5-of-5 and a 4-of-5 Mawb, and check the colour and text on manifestedTxt and mawbTxt. It should also confirm that lastUpdatedTxt is formatted only when a scan time is present. Other users of ErrorDialogBinding still need a look.